In DataBaseService, the code that turns a cursor row into a Contacts object is written out twice: once in the loop that builds the full contact list and once in the lookup that returns a single contact. The two copies read the same columns and stamp each contact with the signed-in user's GUID and name, but only one of them carries the comment explaining that stamping. Any new column or change to the session stamping has to be made in both places. I want one definition of how a row becomes a contact, with no change in behaviour for either caller.

Both readers do the same thing right now. The list reader moves the cursor to each position from 0 up to cursor.count - 1. The single-contact reader calls moveToFirst. At that point each one builds a Contacts, sets ExtID, FIO, Position, Phone, Email, Comments and TwinID through getStringValue, then sets the user GUID and user name from RenbevioContext's current user. The single-contact version returns the object as the value of its try block. The comment saying these two fields come from the session and not from the table appears only in the list reader. Nothing in the code keeps the two copies in line, so they can drift apart.

I'll move the row-to-contact mapping into one private helper that takes the cursor on its current row and returns the Contacts. Cursor movement, the loop and the try/finally that closes the cursor stay in the callers. The list loop just adds the helper's result. The single lookup returns it from the same try block. The comment about session stamping moves into the helper so it covers both paths. The other option would be to make the list reader delegate to the single reader. That doesn't work here, because the single reader runs its own query, positions its own cursor, and turns any Throwable into null, which would hide errors inside the loop. A helper that only maps the current row keeps each caller's positioning and error handling as it is.

Behaviour must not change. The helper must not move or close the cursor, since both callers already do that in their own finally blocks. In the single lookup, if moveToFirst lands on an empty result, getStringValue will probably still throw inside the helper as it did before, and the surrounding catch still returns null. Each contact still reads the session user at the moment its row is read, as it does today. No other file needs to change, because the helper is private.

A test should check that the list reader and the single lookup give the same field values for the same row, including ExtID and TwinID, and that both carry the current session's GUID and name. It should also check that an empty query result still gives null from the single lookup.